The designer role's UI tests cover the project, homepage and works screens, but nothing exercises the older stylist order screens that are still reachable. The order list is meant to show a placeholder "待付款" row. Tapping that row should open the owner's order details screen. The stylist order details screen should open without closing at once. Without a test, a regression in these deprecated screens would go unnoticed. I want designer-role coverage that pins down this behaviour.

DesignerTest extends Roles and already uses helpers such as loginAs, start, tap, next, waitFor and texts to drive Robolectric activities for the DESIGNER role. The last test in the class ends on the personal homepage, where tapping the head image leads to PersonInfoActivity. StylistOrderActivity and StylistOrderDetailsActivity are not touched by any test. From the wanted behaviour, the list probably fills itself with a fixed "待付款" row rather than live data. That row is what the test can depend on.

I'll add one test. It logs in as DESIGNER and finishes that activity, then starts StylistOrderActivity. Because the list may fill in asynchronously, I wait until exactly one "待付款" text is present and an item_rv_my_order_layout view exists, rather than asserting straight away. Next I tap the row. I don't want to use the next() helper here, since its exact behaviour still needs a look. Instead I read shadowOf(orders).getNextStartedActivity() and compare its component class name to OwnerOrderDetailsActivity. That checks the actual intent target without needing the follow-up activity to be built. It also documents that the stylist list routes to the owner details screen, which looks odd but is the current behaviour.

Last, I start StylistOrderDetailsActivity directly and assert it is not finishing, which catches a screen that bails out in onCreate. The test needs new imports: the Robolectric Shadows.shadowOf static import, OwnerOrderDetailsActivity, StylistOrderActivity and StylistOrderDetailsActivity. The condition is exactly one "待付款" row, so a duplicated placeholder would also fail the test, and that is the strictness I want.